The class that carries a signed-in user's account data (nickname, token, session id, owner flag, XMPP credentials) is called UserSession2. The name reads like a second version of the UserSession holder, though the two do different jobs. Anyone reading the account API, the sign-in and sign-up screens or the session code has to work out which "session" is meant. I want this type to have a name that says it holds user and account information, used the same way everywhere. Behaviour, and sessions saved by earlier installs, must not change.

Today every account call in CloudAccountApi returns a UserSession2. That covers login, register, registerWithFacebook, registerWithGoogle, refreshToken and getXmppAccount. parseUser builds one from whichever JSON keys are present, and confirm records its token as confirmedToken. The same type then passes through LoginActivity.onLoginSuccess, SignUpActivity.processResponse, BaseActivity.saveLoginState and tryAutoLogin, and MainLoadTask's AsyncTask generics. UserSession keeps one in its userInfo field and rebuilds it from stored JSON with AccountInfoJsonWriter.fromJson(strUserInfo, UserSession2.class). So the name appears in signatures, fields and local variables all over the app, right beside UserSession. That closeness is the whole problem.

I'm going with a plain rename to UserInfo. BaseActivity's tryAutoLogin already calls its local userInfo, and UserSession has getUserInfo and setUserInfo, so the new name matches how the code already talks about the object. I considered folding the data into UserSession, but that class is the holder for email, token, keepLogin and preferences, while this one is what the server sends back. Merging them would change behaviour, not just names. I also considered keeping UserSession2 as a thin subclass or alias, but that leaves two names for one thing, which is what I'm trying to remove. SignUpEditorActionListener2 has the same numbered-name problem. I'll give it a descriptive name too, EmailSignUpEditorActionListener, since the sign-up screen is being touched anyway.

The case to watch is persistence. UserSession restores the stored user from a JSON string using a class literal. I need to confirm that AccountInfoJsonWriter maps fields by key and does not write the class name into the stored string. If it did, old stored data would fail to load. The constructor would then fall back to an empty object and quietly log users out. Comments that mention the old name need updating, such as the parseUser doc and the one in UserSession's constructor. Every import and caller, including files outside this set, has to move together or the build breaks.

A test should pin down three things. First, parseUser on a login response fills the same fields as before. Second, confirm still records the returned token, so isConfirmedToken-style checks keep passing. Third, a user string saved earlier still loads through the UserSession constructor into a non-empty object. Beyond that, a clean compile with no leftover references to the old names is the main check.